After the main screen is recreated, for example after process death or a configuration change, tab fragments restored by the system get stacked on top of fresh copies. The result is overlapping pages and duplicated state. Switching tabs after recreation should reuse the restored fragments, so only one page per tab is ever visible.

Right now `select(index)` keeps its fragments in the `fragments` array and adds new ones to `R.id.fl_container` with no tag. On a fresh create the array is empty, so the code builds and adds a new fragment for each tab it shows. The FragmentManager has probably already put back the old instances into the container. Nothing hides them, because the hide loop only walks `fragments`, and the restored instances were never placed there. So they stay visible under the new ones.

My fix is to give each tab fragment a stable tag, "tab_$index", when it is added. In `onCreate`, before the first `select` call, I fill `fragments` with `findFragmentByTag` for each index. I could look in `supportFragmentManager.fragments` instead, but that gives no reliable link from a fragment to its tab index, and tags do.

I still need to check how `select` builds `fragment`. The restored instance in `fragments[index]` must be reused, not replaced. Then `isAdded` is true and it gets shown instead of added again.

A test should recreate the activity and assert that the container holds exactly one fragment per tab, with only the selected one visible.